Clean up two spots in Act_Connect. The asset-copy helper stores the results of its directory setup calls in local booleans that are never read. The embedded-PKCS12 auth-type fix-up assigns bare numbers. Both are hard to read and trigger lint warnings. Behaviour must stay the same.

When the destination directory does not exist, the asset-copy routine calls mkdirs, setWritable and setReadable on it. It stores each result in a local boolean (k, y, t) that nothing ever reads. Those locals add noise and draw unused-variable warnings. I am dropping the locals and keeping the three calls, so directory creation behaves exactly as before. Checking the return values and acting on failure would be a behaviour change, and that is out of scope here.

In setAuthTypeToEmbeddedPKCS12, mAuthenticationType is rewritten from 7 to 6 and from 2 to 1 using raw literals. I want the assigned values to name their meaning through the existing VpnProfile constants, TYPE_USERPASS_PKCS12 and TYPE_PKCS12. I still need to confirm that those constants really equal 6 and 1, so the mapping does not shift. Replacing the 7 and 2 in the conditions with constants would need the same check, and I am keeping this pass narrow.

A test should pin two things. An embedded PKCS12 profile of type 7 must end up as 6, and one of type 2 must end up as 1. Copying an asset into a missing directory must still create it.